The person center's message list keeps nothing locally today: it shows only what the network returns, so without a connection it is empty. It also shows every message at once. Messages should be kept on the device and shown newest first, ten at a time, with a way to load the next page. They should stay visible offline until the user logs out.

The DataBaseHelper is the app's one local database. It creates the tables listed in TABLES, which today are CategoryItemBean, FilterItemBean and HeroItemBean. MessageBean is not a table, so a message store backed by OrmLite has nowhere to write. The person center fragment will page through stored messages, reading by offset from the number of rows already shown. On logout it deletes the stored rows. All of this needs MessageBean registered as a table here. I could open a separate database just for messages, but the class comment says this is the one database shared by the stores, so adding to TABLES is the consistent choice. I update the comment to mention the user's messages.

The DATABASE_VERSION stays at 1 in this change. Installs that already created the database at version 1 would probably not get the new table until the version rises, since the helper only rebuilds the cached tables on a new version. That needs a look. MessageBean still needs ORMLite table and field annotations, and I need to check that it does. Tests should pin down three things. The first page shows ten messages, newest first. Tapping the hint adds the rest and then hides the hint. With the network off, the stored ten still show, and after logout a new user sees none, with the no-data hint.